The phrase check in LText is hard to read. Its parameter i0 and its locals b0 and b1 say nothing about what they hold, and the parameter name is confusingly close to the loop counter i. Rename them so the range test reads clearly, with behaviour left exactly as it is.

isPhrase walks the first cN entries of cofs and clen. For each one it builds a half-open range starting at cofs[i] with length clen[i], and it returns true if the given index falls inside that range. The names i0, b0 and b1 hide this. The parameter i0 also sits next to the loop variable i, which invites misreading. So I am renaming the parameter to idx and the bounds to begin and end. I keep the doc comment in step with the new name, since it refers to the parameter directly.

This is purely a naming change. The comparisons stay the same: inclusive at begin, exclusive at end. The signed-byte behaviour, where a clen above 127 turns negative and gives an empty range, is untouched, and so is the callers' interface, because only local names change. I could go further, for example by extracting a range helper, but that would widen the change for no gain. Existing tests on phrase detection should pass unchanged. A test that pins the half-open boundaries and the negative-length case would guard this.